In both the new-package and edit-package screens, the service list keeps showing a loading spinner even after the services have finished loading. This happens whenever the loaded list is not empty, and the spinner appears again once the user has dragged every service into the package and the list is empty. Once loading is done, an empty service list should always show the "no services" panel, never the spinner (issue 32, item 5).

In PacoteCadastrar and PacoteAlterar, the background task's succeeded() handler swaps the list's placeholder to the PanelNoContent "no services" panel only when the result is empty. When the result has services, the placeholder stays as it was. Since the behaviour complained about is a spinner, that earlier placeholder is probably a ProgressIndicator. It stays hidden behind the items until the user drags the last service into the package. Then the list empties and the spinner shows as if something were still loading.

The fix is to set the no-content placeholder on every non-null result, not only an empty one. I could instead watch the list for emptiness and toggle the placeholder myself, but ListView already shows its placeholder only when it has no items. Setting the panel once after loading covers both the empty-at-load case and the emptied-by-drag case. The null-result branch still shows the error toast and leaves the placeholder alone. The comments in both classes need rewording to say that the panel replaces the spinner.

For the test, I build a package with one service and open both forms on the FX thread. The test waits a short fixed time for the load task, which is somewhat fragile. It then reads listServicos through reflection from each form. It asserts the placeholder is not a ProgressIndicator, so a non-empty load no longer leaves the spinner behind in either screen.